The Flic panic button service has three reliability problems. A long hold on a button that is unconfigured, or that has no action chosen, marks an alarm as running even though none starts. After that, every later hold is ignored. After the system kills and restarts the service with no intent, the buttons are never given their listener back, so presses do nothing. The alarm-finished receiver is also registered again on every start and never released. Holds should keep working in all of these cases, and the receiver should be registered exactly once.

Right now the hold handler sets FlicButtonService.ALARM_RUNNING = true before it checks isPanicButtonConfigured() and getBtButtonAction(). When either check fails, no alarm service starts, so nothing ever clears the flag. Every later hold then returns early. The fix is to set the flag only on the branch that actually calls startAlertService(), just before the LED change. The alarm service's end-of-alarm path is what clears it. I could reset the flag in the else branches instead, but then the flag would still be raised for a moment on paths that start nothing. Setting it only where it is earned is simpler and states the intent directly.

The null-intent branch of onStartCommand only writes a log line. START_STICKY hands back exactly that null intent after a process kill, so the buttons come back with no listener. I call registerButtonListener() in that branch. The non-stop branch unregisters and then registers so the same listener is not added twice. The restart case begins from a freshly created service, so a plain register there is probably enough, though I still need to check that registerButtonListener behaves well if buttons already carry the listener. The finishedAlarmBroadcast receiver is registered on every non-stop start and never unregistered. Moving registerReceiver into onCreate ties it to the service lifetime, and onDestroy gets the matching unregisterReceiver.

A test should create the service and call onStartCommand with a null intent. It should then hold the button with no action set and assert that no AlarmBackgroundService starts. Next it sets the SOS action, holds again, and asserts the alarm does start. It ends by calling onDestroy so the receiver is released cleanly.